The ButterKnife view-binding classes, PurchasesItemView's among them, look up their views through `butterknife.a.e` and its method `b`. These names are unclear and hard to read or maintain. The bindings should call ButterKnife's documented helper for required, typed view lookup, so that lookups read plainly and stay consistent across the app.

Right now `PurchasesItemView_ViewBinding` imports `butterknife.a.e` and assigns `tvTime`, `tvNumber` and `imgDiscard` through `e.b(source, id, "field '…'", Type.class)`. The argument list (source view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can switch to that call without changing what gets bound: same ids, same description strings, same classes, and the ids still have to match the `@BindView` ids in PurchasesItemView. I probably still need to confirm that the ButterKnife version on the classpath provides `butterknife.internal.Utils`.

The same `e.b` pattern appears in the sibling bindings, for example ProductGoodsStatisticListItemView, ProductGoodsItemView, BillListItemView, ProfitStatisticsItemView and CreateSupplierBillActivity. I'll change them all together so no file is left importing `butterknife.a.e`. A quick test should inflate the item layout, bind it, and check that each field is non-null and has the expected view type.